When someone types '#' into free text, the value the server receives can be wrong: a search like "C#", or "#" next to a field boundary, and notes, comments, receipts or store names on the article screen. Every field must reach the server exactly as typed, with each value still paired with the right key.

Search joins keys and values into two strings with "##". Before sending, it splits the value string with a lookahead regex. The regex assumes only the search text, which comes first, can hold '#', so only the last keys.length - 1 delimiters count. That trick is brittle and works only for one user field in first position. ArticleView puts user text in the middle of the value string, often several fields at once, so the regex idea cannot carry over there. Text that ends in '#' and sits next to a delimiter (for example "a#" followed by "##") is ambiguous under any plain split.

Instead, I'll replace every '#' in user text with "\0" when the value string is built. Then the plain split("##") is exact again, and I turn "\0" back into '#' when each BasicNameValuePair is made. In ArticleView, the hashString appends stay on the raw text, so the hash input does not change. The catch is that a real NUL typed by the user would arrive as '#', which is acceptable. Tests should send "C#", "a##b", "#" and "x#". Each should reach the server as typed, with sn and version still lined up with their keys.